In the base activity, the helpers that build the permission warning dialogs (showWarnlDialog2 and showWarnlDialog3) keep the dialog they create in a local variable that has the same name as the activity's own progress dialog field. Readers have to notice the shadowing to know which dialog the button callbacks get, and an edit could easily hit the field by mistake. The QR screen has a similar naming problem: its dialog helpers carry a memo-style name even though they show a QR code. Give these the plain names their roles suggest, without changing any behaviour.

Today showWarnlDialog2 and showWarnlDialog3 each declare a local `var progressDialog: AlertDialog? = null`, wire the button listeners to pass that variable into the caller's DialogInterface.OnClickListener, then assign it from builder.create() and return it. In showWarnlDialog2 a comment even has to say that the local shadows the field, which shows how easy the name is to misread. Both methods return the dialog without showing it, so the caller must call show().

The trouble is not wrong behaviour but a misleading name. The class also has a field called progressDialog, which the progress helpers probably use. Inside these two methods every mention of progressDialog means the local, yet anyone scanning the class sees the field's name. Deleting the local declaration during a tidy-up would make the code still compile, because the lambdas and the assignment would then bind to the field. That would silently overwrite the progress dialog reference, and the hide-progress logic would probably act on the wrong dialog. I want a name that cannot collide, so I am renaming the local to `dialog` in both methods and rewording the comment to explain only the deferred read.

One option would be to drop the local and use the field on purpose. I reject that, because the field has another owner and these dialogs are independent. Another would be a `lateinit` or `val` built before the listeners. But the listeners have to capture the dialog, and the dialog is created after the view is wired, so a captured `var` that the lambdas read at click time is the simplest form that keeps the current order. I keep it nullable, since the listener's onClick takes a nullable DialogInterface.

On edge cases: the lambdas read the variable only when a button is tapped. The dialog can only be tapped after create() and the caller's show(), so the value is already assigned, just as before. The `!!` on the window lookup in showWarnlDialog2 stays valid right after the assignment. The width change to four fifths of the display and the centred gravity are untouched. showWarnlDialog3 still neither shows nor resizes its dialog. The which-argument of 1 passed to every listener stays as it is, since changing it is outside this cleanup.

The QR creation activity needs the same treatment. Its addBwlDialog/showBwlDialog pair builds the QR preview for text, website, contact and Wi-Fi content, so I am renaming them to addQrDialog and showQrDialog and updating the four call sites. Both are private, so no outside caller should break. A comment there still refers to the old name, and I should fix it while I'm in the file. Other parts of the project may change alongside this, so I will search for the old names before I finish.

A test should pin down that tapping each button in the returned dialog passes that exact AlertDialog instance to the matching listener, not null. Tapping must leave the activity's progressDialog field unchanged. The returned dialog must not be showing until the caller calls show(). For the QR screen, each content type should still open the preview dialog with the same encoded content.